When a book is finished, the finish-reading screen should describe that book. Today the summary area is bound to a different book field on the activity than the one the screen treats as its current book, so it can show the wrong book or nothing. The two lists below it, the recent series items and the related items, should also be set up with the reader's viewer settings. The screen should consistently reflect the book just read and the reader's own preferences.

Right now the data listener, once loading finishes, calls `summaryView.bind` with `activity.book`. Both `FinishReadingAdapter` instances, the primary one flagged true and the secondary one flagged false, get `activity.adapterListener` as their fourth argument. The activity keeps the book it is actually showing in `currentBook`, which starts as null. That field is private, so the listener, a separate class in the same package, cannot read it. That is probably why it reaches for another field. I make `currentBook` package-private rather than adding a getter, because the listener already reads many package-level fields directly (`titleText`, `footerEnabled`, `primaryList`, `bookshelfStore`), and I want to keep that style. For the adapters, I pass `activity.viewerSettings`. I still need to confirm that the constructor's fourth parameter type accepts it and that `viewerSettings` is set before this callback can fire.

`currentBook` can still be null when the callback runs, and `result` may be null too (the store-info branch already checks for that). So `summaryView.bind` has to tolerate a null book as well as a null result. The logic that hides a section when its item list is empty stays as it is. A `seriesInfo` field is being added to the activity at the same time. Its role here is unclear, so I'll check where it gets used. A test should check three things: bind receives the activity's current book, both adapters receive the viewer settings with the right boolean, and empty lists still hide their sections.